PowerOffWarner still refers to several notification resources by raw numeric ids. These include the shared high-importance channel name, the wireless-car temperature notification's title, content and id, and the small and large icons for the high-temperature and wireless-car temperature notifications. The numbers are opaque. Nobody can tell which string or drawable they mean, and they break silently whenever resource ids are regenerated. Every such reference in this class should point to its named resource so the notifications keep the same text, icons, ids and cancel behaviour, and the code can be read and maintained.

Right now PowerOffWarner builds five notifications: countdown, high temperature, wireless-car temperature, nonstandard charger and firmware update. Each one passes context.getString(2131887001) as the channel name for "com.miui.fenrimex.high". The wireless-car temperature notification also uses 2131893911 in three places: as its notification id, as its title string, and as the id handed to NotificationManager.cancel in cancelWirelessCarTempNotification. Its content is 2131893913. Its icons are 2131233160, or 2131233161 on international builds. The high-temperature notification uses 2131232880 for its icons, or 2131232881 on international builds. Elsewhere the same class already uses named references such as R.string.charger_overheated_title and R.drawable.drop_down_warning_icon, so the file mixes the two styles.

These literals cause real trouble, beyond style. They only work while the generated R values happen to match. Any change to the resource set can reshuffle them, and the code would then quietly show the wrong text or icon, or cancel the wrong notification. Nothing at compile time would catch it. Named references let the build check that each resource exists and keep the ids in step.

I'm replacing each literal with a named R reference. The channel name becomes R.string.battery_notification_notification_builder_tag_and_channel_id. That same name is being adopted for 2131887001 in ScanNotifier and BatteryNotification, so one channel label is used across the battery notifications. The wireless-car title and notification id become R.string.power_off_warner_wireless_car_temp_notification_title, and its content becomes R.string.power_off_warner_content. The four icon ids become R.drawable.power_off_warner_large_icon, power_off_warner_large_icon_2, power_off_warner_large_icon_3 and power_off_warner_large_icon_4. I could define private int constants in the class instead, but that would only move the magic numbers somewhere else. The R references are what the rest of the file and its neighbours already use. These resource names have to exist in the resource files with the same content the numbers pointed to. I still need to confirm they are declared, since other files also get new names and the set must line up. The other files pull in com.miui.securitycenter.R, so I also need to check that this class resolves R to the same package.

The cancel id is the edge case to watch. cancelWirelessCarTempNotification must use exactly the same value that showWirelessCarTempNotification passes to setNotificationId. I'll make both the same R.string reference so they cannot drift apart. The small and large icons stay equal to each other in both branches, and the choice still depends only on Build.IS_INTERNATIONAL_BUILD. The high-temperature notification keeps setOngoing(true), and the wireless-car one keeps setOngoing(false).

I'm not changing behaviour. Importance, heads-up, auto-cancel, intents and channel ids all stay as they are. Only the way each resource is referenced changes, and the ids should resolve to what they did before.

A test should show each notification and check its title, content, small icon and large icon against the named resources, for both international and domestic builds. It should also show the wireless-car temperature notification, call the cancel path, and confirm the notification is gone, which proves the show and cancel ids agree. Finally, it should check that the channel name matches the string used by the other battery notifications.